The administrative appointment page crashes in two situations. One is when the screen opens with no patient loaded. The other is when the system has recreated the page and the user then completes a request, because that page has no callback. Both should degrade quietly: with no patient the page should do nothing, and after a successful request the list of appointments should still be shown.

Today onStart reads AppState.Holder.instance.patient and immediately calls compareToIgnoreCase on patient.admCenter, so a null patient throws. The pager (AppointmentSelectorFragment2) is also being changed to pop itself and return early from onCreateView when there is no patient. This page's onStart can still run during that exit, so I return early when the patient is null. The page is leaving anyway, and hiding or showing the not-available notice doesn't matter.

The second crash is in onSuccess. It casts callback to AppointmentPagerAdapter and calls holder.owner.replaceFragment. A page the system recreated through the public no-argument constructor has a null callback, so the replacement is never reached. The constructor can't receive the adapter, so when the callback is null I take it from the parent fragment's viewPager adapter. The professional page does the same with its listener. This still assumes the parent really is an AppointmentSelectorFragment2; otherwise the cast fails, as before. A test should recreate the page, trigger onSuccess, and check that ListAppointmentsFragment replaces the screen. Another test should start the page with a null patient and check that nothing throws.